Several public fields on Enemy have names that do not match what they do, and that makes the spawn code in GameplayCanvas confusing to read. The count of wall bounces a bomber makes before it returns to behavior 1 is called `payload`, which sounds like something it carries or drops. The flag set on guard enemies in mode 19 is called `loop`. Inside Enemy, the initial vertical speed is called `jumpSpeed`. I want these fields renamed to describe what they hold, with every caller updated to match. Gameplay should not change at all.

Right now GameplayCanvas spawns bombers with acquireEnemy(3), sets `bomber.payload` to a small number, and then calls setBehavior((byte) 3). The values are 6 in most places, 5 in one stage and 10 in the stage that starts them once stagePhase goes past 2. The Enemy field's own comment says it is the number of bounces before returning to behavior 1, with -1 meaning unlimited. So the number is really a hit or bounce limit compared against `hitCount`, and the name `payload` points readers the wrong way. The guard setup in mode 19 assigns `guard.loop = false` right after `guard.mode = 19`, which follows the velocity calls. From how the flag is used, it probably governs whether the guard may leave the screen rather than whether it loops, so `canExit` reads better. I still need to check that Enemy's logic matches that reading before I settle on the name.

I am doing a plain rename, not a wrapper or setter, because these are public fields assigned directly and the callers already follow that style. Adding accessors would grow the change without making anything clearer. `maxHits` sits naturally beside the private `hitCount` it bounds. `initSpeedY` pairs with the existing `initSpeedX`. That one is private, so it only affects Enemy's constructor switch and wherever Enemy reads it internally.

Beyond the five bomber spawns and the two guard setups here, I have to search the rest of the project for any other reads or writes of `payload` and `loop` on Enemy, for example in a level loader or another canvas, and update them too. I also need to make sure no local variable or other class field named `loop` or `payload` gets renamed by mistake. The -1 "unlimited" meaning must carry over unchanged, and every literal value (6, 5, 10, false) stays exactly as it is.

There is no behavior to test beyond a clean compile. A quick play-through should show bombers still bouncing the same number of times before switching behavior, and mode-19 guards moving as they did before.